Our package keeps a home-grown NullChecks helper. Its callers, such as FutureObservable, only use it to reject nulls, and the libraries we already depend on offer the same null checks. Callers should use those standard helpers so that NullChecks can eventually be deleted, and nothing they report should change.

In FutureObservable, the subscribe path reads the future with a timeout when a unit is set and without one otherwise. It passes the result through NullChecks.requireNonNull with the message "Future returned null". Any Throwable, whether a timeout, an interruption or that null failure, is caught and delivered through onError. The RxJava-based classes, this one, ScanSeedSingle and ToCollectionOperator, use ObjectHelper.requireNonNull instead. It is the library's own equivalent and takes the same value-plus-message arguments, so the call site and message text stay as they are. I prefer it over java.util.Objects here because the other operator files use it too.

I still need to check that ObjectHelper throws a NullPointerException carrying the given message, as NullChecks probably did, so the error still goes to onError. The non-Rx callers switch to Objects or the Preconditions class from their own library. A test should pin down that a null future result yields an NPE with "Future returned null" through onError, and that a timeout still arrives as an error.